When a user runs a symptom check from the dashboard's Xund button and the check returns a finished report with its PDF, the result is not reliably kept in the health timeline. The completed report, with its illnesses and PDF, should be stored as a timeline item and then listed when the dashboard opens the timeline filtered to symptom checks. Without this, users lose their check results.

The dashboard launches the Xund activity from its button and gets back a result whose "resultData" extra holds a SerializableReportData: a PDF path plus report data with checkId, checkDate, checkType, a completed flag and a list of illnesses. This result has to become a DBoxTimelineItem whose document carries the xundReport, so that a Realm query on document.xundReport.checkId finds it. Its single document store must point at the returned PDF path. After saving, the dashboard opens the timeline filtered to symptom checks, and that list should show the xund_symptom_check_name label. How the current result handler maps the report is something I still need to check, along with where the filter is applied. Those parts probably live in the dashboard activity and the data layer rather than here.

The test should pin down the whole chain as a user sees it. It simulates the activity result with RESULT_OK and a real PDF file in filesDir, with two illnesses, one of probability 0.7 and one of 0.2. It then waits until three things hold: the timeline item exists, the timeline screen is showing, and its texts include the symptom-check name. Finally it asserts the stored file path equals the PDF path. Polling with until avoids timing flakiness from asynchronous saves. A unique checkId keeps the query from matching leftovers from other tests.